On the phone login screen, 获取验证码 already sends nothing until a number is typed, but 登录 does not follow the same rule. Tapping 登录 with empty fields can probably still send a login without a code and come back with a 验证码错误 toast. 登录 should stay inactive and send nothing until its fields are filled, while staying readable. Once a code is typed it should become active, still be readable, and log the user in when tapped. Users should not get an error for a tap the screen never should have accepted.

The existing test `getCodeAsksForNoCodeUntilANumberIsTyped` only exercises 获取验证码. It taps it with no number and checks that no SMS went out, that the label still reads 获取验证码, that the number field stays enabled, and that the greyed text keeps a contrast above 3. After a number is typed, it checks that the SMS arrives. Nothing checks what 登录 (`tv_login`) does before the fields are filled. Its only check is that its text stays readable while waiting for the code. I want 登录 held to the same rule as 获取验证码, so the test should cover both and get a name that says so.

The login screen code still needs a look to see how 登录 handles a tap today. It probably accepts the tap and posts whatever is in the fields. The fix I prefer is to keep 登录 disabled until a code is present, the way 获取验证码 already waits on the number. The other option is to check the fields on tap and show a message. That still lets the user tap something that cannot succeed, and it risks the same 验证码错误 toast I want gone. Disabling the button must not drop its contrast, because the grey version still has to read as 登录.

The test should tap both buttons with empty fields and wait for the client dispatcher to go quiet. It then needs an `idle()` so any toast has been posted before it asserts that there is none, that no SMS was sent, and that `logIn` is disabled. After the SMS arrives, it types the first four digits of that message into `et_verificationCode`. Then 登录 must be enabled and readable, and tapping it must eventually set `loginState` in `AppPreferences`. That last step shows the enabled button really completes a login, not just that it changes its look.